On the dish sort screen, tapping save pops up the "保存中 / 正在保存餐品顺序……" loading dialog, and then nothing happens. The new dish order never reaches the server and the dialog never closes, so the waiter cannot save the reordered dishes of a category. Saving should send the category's current order and then report success or failure as usual.

Right now the save path in MeFragmentNormalSort opens a LoadingDialog and returns. No request goes out, so mOnSetDishSortAsyncTaskListener is never called and the dialog is never dismissed. The sort request already exists as SetDishSortAsyncTask, which takes that listener. It does not take the order as an argument, though. It reads the order from the MenuSortEditor singleton. If I fire the task without preparing the editor, it would probably send stale or empty data.

So before starting the task, I reset MenuSortEditor with the current category. Then I execute the task on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other serial tasks. I will leave the task's signature as it is, since other callers probably depend on it working through the editor.

I still need to check that `category` already holds the reordered meals at this point, and that the existing listener dismisses loadingDialog on both success and failure, including the retry path. A test should confirm two things. First, saving sends exactly the order shown on screen for that category. Second, the dialog closes whatever the result.